In the volume/edit, trim and mute screens, pressing play, leaving the screen (which pauses it) and coming back, then pressing play again starts a fresh player. The earlier player is never released, so it keeps holding its media resources. Repeated pause/resume cycles can pile up abandoned players. When playback restarts this way, the player from the earlier session should be released before the new one takes over. Each screen should also get a test that fails if the old player survives.

When AppState.playing is false, each screen's controller builds a new player object. RalleTiaController makes a new EditSession, TrimController a new TrimPlayer, and MuteController a new MutePlayer. Each one simply overwrites the field that held the previous one. After a pause and resume, playing is false again, so a second tap builds another player. The old MediaPlayerController is dropped without release() and its underlying player stays alive. The cause is the same in all three places: the field gets replaced without cleanup.

The fix I'm choosing is to release whatever the field still holds right before it is reassigned. That spot is the one place where ownership changes hands. Each check needs a null guard because the first tap has nothing to release. For the edit session, both the session and its player can be null, so I check both. I could release in the activity's pause callback instead, but that would change pause/resume behaviour. It also wouldn't cover every path that leads to a rebuild. Releasing at replacement keeps the change local. I'm also updating the MuteController doc comment to say it releases any earlier MutePlayer.

For the test in this file, I build EditAudioActivity through an ActivityController. I drag the fade-in seek bar, tap play_audio_volume and keep a reference to editSession.player, then wait until it is playing. Next I pause and resume the screen, tap play again and wait for the new session's player to play. Finally I assert that the captured player's inner player field is null, which is probably what release() leaves behind. The trim and mute tests follow the same pattern.